Tests that start the app through NativeHost.startApp() cannot rely on binding the location service. Under Robolectric a bind is connected only to whatever the test has registered. Today each test that needs the location client to reach SWLocationService has to wire that up itself. Every Robolectric-hosted app start should instead bind the manifest's location service to the service's real binder, the way the system would.

Right now startApp() takes the Robolectric application, points nativeLibraryDir at java.library.path, and copies one bitmap pixel so the JNI class lookups are cached on one thread. It does nothing about services. Robolectric's shadow application hands a bindService caller only the binder the test registered for that intent. So SWLocationClient's bind gets nothing useful unless the test sets it up. SendEditLocationTest does this inline: it builds an Intent for SWLocationService, sets the service up with Robolectric.setupService, and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. Any other test starting the app would have to copy that.

I'm moving that registration into startApp(), beside the other host setup, and I'm extending the Javadoc to explain why. The test then drops its copy along with its now-unused Intent and SWLocationService imports. startApp() needs shadowOf, Intent, Robolectric and SWLocationService imports. The registration matches on an explicit Intent to the service class, so this probably covers only binds built that way. Whether the client's own intent matches still needs a look. The existing assertion pins this down: after initSecondAliServiceSDK and idling the main looper, the bound connections contain SWLocationClient.getInstance().